The view binding classes in the databinding package, including the warning dialog binding, are built on an interface named a_2 from S2 and on child-view lookup helpers from i6 (ViewBindingFinder in some classes, D6_2 in others). Those names are unclear and do not match the standard AndroidX view binding API that the rest of the app and tooling expect. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Right now LayoutWarningDialogBinding implements a_2 and resolves each child with ViewBindingFinder.findChildViewById(id, rootView), with the id first. Inside the missingId block it looks up buttonNo, buttonYes, layoutDialog, warningDialogIcon, warningDialogMessage and warningDialogTitle in that order. Before each lookup it sets id, so when one comes back null the code breaks out with that id still set, and the code after the block reports it. layoutDialogContainer is not looked up. It is the root, cast to ConstraintLayout.

The problem is that the class depends on unclear local types when the AndroidX ones do the same job. Other bindings use a second helper, D6_2.a, for the same purpose. LayoutSuccessDialogBinding already implements ViewBinding but imports a util.ViewBindingFinder. The simplest consistent fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep a renamed local helper or an adapter over a_2, because that only adds another layer. One thing to watch is argument order: ViewBindings takes (rootView, id), while the old helpers take (id, rootView). I have to swap them at every call site, not just change the class name. Both arguments have different types, so the compiler will catch a missed swap. Still, I'll go through each call site by hand.

I'll keep the rest exactly as it is: the lookup order, the cast types, the root cast for layoutDialogContainer, and the labelled break. The interface switch also means getRoot has to satisfy ViewBinding's signature. It probably does already, but I need to check it. The same edit applies to LayoutErrorDialogBinding, Toolbar2Binding, Toolbar3Binding, LayoutContinueBinding and LayoutSuccessDialogBinding, and probably to other bindings that use a_2 or the i6 helpers. After that, a_2, ViewBindingFinder and D6_2 may have no callers left. That needs a project-wide search before deciding whether to delete them. The viewbinding artifact must also be on the classpath.

A test should inflate layout_warning_dialog and check that bind fills all seven fields, with layoutDialogContainer being the root. It should also bind a root that lacks one id, such as buttonYes, and check that the failure names that resource. The failure should name the first missing id in lookup order, not a later one.